Some local variables carry the "m" prefix, which is reserved for member fields. The retain-fragment lookup in the memory cache manager is one, and there are similar cases elsewhere. This misleads readers into thinking they are fields. Locals should use plain names, and behaviour should stay exactly as it is.

The method in MemoryCacheManager looks up the fragment by cacheFragmentTag and casts it directly to RetainFragment. When the lookup gives null, it creates a new instance and adds it with commitAllowingStateLoss. It then returns that instance straight away rather than finding it again. All of this happens through a local named mRetainFragment. The m prefix is meant for fields, so the name suggests cached state on the manager that does not exist. That is the only problem here, and the logic is fine.

I'm renaming the local to retainFragment and leaving the cast, the null check, the transaction and the return untouched. The same cleanup applies to mTextWatcher in ProjectNameInputDialog and to the Path locals in StateMachine. Before renaming, I need to check that no field already has the new name, so the local does not shadow it. Since behaviour does not change, no new test is needed. Existing tests of the fragment lookup only need to keep passing.